When a map cache download fails before it really starts, for example because the url is bad or the server cannot be reached, the service only logs the error. The map list never hears about it, so no error is shown to the user. Such failures should reach the list like any other download error, so the user sees the error message. A later download should also start cleanly, without leftover progress.

In onHandleIntent, intentForException is built up front with "mbDoanloaded" set to -1. The comment says this is so the catch in startDownloadCache can broadcast it. But the catch in onHandleIntent itself only calls Log.e. So an exception thrown in that outer try, such as a bad URL from new URL(...) or anything else that reaches it, ends with no broadcast, and the list probably keeps waiting. The fix is to broadcast intentForException from that catch through localBroadcastManager as well. The same error intent is then used everywhere, and the list can reuse its existing error dialog. I also reset currentPercentage to 0 next to setCanceled(false), so a new request doesn't start with the previous run's percentage. I need to check that nothing else relies on it carrying over.

The finally in startDownloadCache closes its streams but never disconnects urlConnection, so I add a null-guarded disconnect there. The outer comment about the catch that only logs needs updating too. A test should stop the server and start a download, then check that the progress shows the -1 error state and that the error dialog appears.